The settings screen no longer builds against its layout binding. The fragment still refers to fields such as defaultSettingsHeader, defaultSettingsSwitchItem, selectDefaultFile, primarySwitchItem and secondarySwitchItem. The binding exposes different, generic names for those views. The fragment needs to compile again and behave as before. With the default-settings feature flag on, the header, switch and file-selection row should show. The default content switch should stop being clickable when a default file is set. The switch ripples should be tinted with the accent colour. The file row should be disabled in the other branch.

The fragment shows three views when FEATURE_DEFAULT_SETTINGS is enabled. It makes the default content switch unclickable when sacDefaultSettings.defaults.defaultFile is non-null. It casts three switch backgrounds to RippleDrawable to tint them with colorAccent. In another branch it sets the select-file row unclickable. All of this goes through binding fields whose names probably no longer exist in the generated binding. The binding's fields are firstContainer, firstSwitch, secondContainer, secondSwitch and thirdSwitch. So the fix is to point each use at the matching field.

The mapping is where the risk lies, because the new names say nothing about what the views are. firstSwitch is the default content switch, so both the visibility call and the setClickable(false) go to it. secondContainer is the row that selects the default file, used in both the flag branch and the disabling branch. firstContainer is the header row. secondSwitch is the screen share switch, which was primarySwitchItem. thirdSwitch is the log switch, which was secondarySwitchItem. Because the names are opaque, I'm putting a short comment above the flag check that records this mapping. I could instead give the layout descriptive ids again. The adapter and swipe listener, though, are also being moved onto generic binding names (mItem, detailView, titleView and so on). Renaming ids in the layouts would probably spread further than the code changes, so I'll adapt the Kotlin side.

Nothing else in the logic should change. The flag check, the tab type read from scpKeyValueStore and the RippleDrawable casts stay as they are. A background that is not a RippleDrawable would still throw, now on a different field, so I need to confirm each remapped switch really has a ripple background. A test should inflate the fragment with the flag on and off and check visibility of the three views. It should check that firstSwitch is not clickable when a default file exists, and that secondContainer is disabled in the else branch.